The gif downloader has several problems that show up in normal use. Two gifs whose urls end in the same file name share one cache directory, so one gif's frames can overwrite or mix with the other's. When the server sends no content length, or a length of zero, progress reporting misbehaves. Picking the next queued url can crash if that url is re-submitted at the same moment. A failure while preparing the temporary frames directory also escapes the download's usual error handling. Each gif should get its own cache, progress should degrade to 0%, and these cases should not crash.

Right now getGifDirectoryFromUrl takes everything from the last '/' of the url. So "a.com/x/cat.gif" and "b.com/y/cat.gif" both map to "/cat.gif", and their temp file, frames directory and "_tempDir" all collide. I want the name to depend on the whole url. A sha256 hex of the url, encoded as UTF-8, with the leading "/" kept, is stable for one url and distinct across urls. Sanitising the whole url instead would give long names full of odd characters. Caches stored under the old names will no longer be found, so those gifs probably get downloaded again. That is acceptable.

The temp frames directory is currently created and cleaned before the try block that wraps the download. If Files.createDirectory or cleanDirectory throws an IOException, it skips whatever the catch and finally do. That is probably the error status update and the closing of the stream and connection. I will build the File outside the try and clear it inside, as the step right after Analytics.startTrackGifDownloadTime. createEmptyDirectory then only needs to take the directory itself and return nothing.

In the method that picks the next url, the list is reversed and each entry is looked up in downloadings. A submit can remove a url so it can re-add it at the end. In that window get returns null, and status.state throws. Skipping null entries is enough, because the url will be picked up again under its new position. For progress, the comment notes that getContentLength is -1 when no length is sent. With -1 the formula gives a negative percentage. With 0 it divides by zero. I will report 0 whenever totalBytes is not positive. I will also make the multiply by 100 a long operation, so that if bytesCopied is an int, big files cannot overflow before the division. The integer-division-then-scale behaviour described in the comment stays as it is.

Other parts need a look as well. Gallery image lookup should tolerate a null cursor or a missing row. GCM handling should not switch on a null message type. The first-frame index needs to agree with how frames are numbered when written. Tests should pin down several things: two urls with the same last segment get different directories, and the same url always gets the same one. Progress with totalBytes of -1 or 0 reports 0, and 512000 of 1024000 still reports 40. Next-url selection skips a url whose status is missing. A failure to prepare the temp frames directory ends in the normal failure path, not an uncaught exception.